The forum post detail page does not work end to end. The extracted helpers that handle the old-thread redirect and pick which share-moment button to show still read the thread id and the incoming thread type under names the activity no longer uses. Also, onCreate never sets up the post list, so it is not wired and the bottom interaction bar does not appear while scrolling. Old threads should still open as a web page, the right share-moment button should still appear, and the list should work.

`redirectIfOldThread` reads `activity.threadId`, turns it into a Long, and, when `threadSource` is -1 and the id is below 30_000_000, opens the thread URL and finishes the activity. `updateShareMomentButtons` shows the top share-moment button unless the loaded `postListBean.threadType` or the incoming `sourceThreadType` is one of the three share-moment types. In that case the bottom button is used. The activity exposes these values as `tid` and `postTypeDto`, so the helpers point at names that no longer line up. I'll check that both properties exist with the same types as before, so that `toLong()` and the int comparisons against `typeValue` still hold.

My fix is to rename the references in the helpers. I won't add forwarding properties under the old names on the activity. Aliases would keep two names for one value. The URL string builds the id from the activity property again instead of reusing the local `threadId`. I'll keep that form and only rename it, so the behaviour stays the same. The comment in `updateShareMomentButtons` names the field it checks, so it needs the new name too.

On the activity side, `setupRecyclerView` has to be imported and called in onCreate right after `redirectIfOldThread` and its `isFinishing` early return, so a redirected old thread never builds the list. The activity also needs a `scrollListener`, built from `ForumPostDetailScrollListener(this)`, that shows the bottom bar while scrolling. `setupRecyclerView` probably attaches it, but I still need to check. A test should cover a thread id below the limit with source -1, which should redirect and finish. A thread at or above the limit, or with a different source, should stay native. It should also check that each share-moment type, whether from the loaded post or from `postTypeDto`, hides the top button.